The shared test login helper only puts the user in the application and stores the id and phone in the prefs. Several test classes each keep their own helper, or write a hand-made "login_infor" entry, to fill the gap. Tests should log in exactly as the login screen does, with one call, so these copies can go.

Today `login(id)` in the test base finds the user in the backend's "core" users, turns it into a `User`, sets it on the application and marks it logged in. In the prefs it stores only "id" and "userphone". Screens that read "login_infor" or other login fields then see nothing. That is why this class has its own `loginWithInfo`, which writes a minimal {"id":...} JSON. HomeJobsTest has a near-copy of it, and other tests write "login_infor" inline. Those stubs carry only the id, so a screen that needs the pharmacy id or the role can still differ from a real login.

I plan to make the base helper store what a real login stores. It will copy the matching user JSON and drop "pwd". From that copy it builds both the `User` and a `LoginData.DataBean`. It writes "login_infor" from the bean, along with "code", "producer_id", "pharmacy_id", "pharmenter_id", "authed", "ph_name" and "is_type". That is better than extending the per-class helpers, since every test gets the same state from one place.

With that done, this class drops `loginWithInfo` and calls `login` directly. One edge case: if the id matches no user, `found` stays null and the helper fails. That is acceptable in test setup. The existing history and upload tests, with their expected item counts, should keep passing unchanged.